The page-alert handler in ActivityChromeClient builds its dialog through classes and fields with unclear names (f.a_2, AlertController.b_2, and fields like h, k, i, j) instead of the public dialog-builder API. That is hard to read and depends on library internals. JavaScript alerts should still show the page's message with a single OK button, stay non-cancelable, and confirm the result when tapped, using only public calls.

Today onJsAlert creates an f.a_2 builder and writes fields on its AlertController.b_2 directly. From context, h holds the message and k = false makes the dialog non-cancelable. i gets the OK text from android.R.string.ok, and j holds the click listener. builder.a() then produces the dialog, which is shown. AlertController is an internal appcompat class, so these field writes are fragile and give no hint of intent. I will express the same settings through androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton with android.R.string.ok and the existing listener, then create().show(). The unclear imports go away. Other places that build dialogs with the same builder type, such as the time picker in ReminderHelper, move to the same public builder. Those sites still need a look for settings beyond a plain view or message.

Keeping the dialog non-cancelable is the edge case that matters. The listener is the only path to result.confirm(), and the existing comment says the alert never returns if that call is skipped. So back presses and outside taps must not dismiss the dialog. A test should check four things: the dialog shows the message, it cannot be cancelled, tapping OK calls confirm on the JsResult, and onJsAlert returns true.